Several methods in the main activity have abbreviated, hard-to-read names. The token registration call, the helper that re-enables the report and feedback buttons, and the pair of methods that slide the preview cards in and out with their animation listeners are all hard to make sense of without reading their bodies. This slows down anyone working on the screen and makes mistakes more likely. The methods should get descriptive names that say what they do. Behaviour must stay exactly the same: same requests, same animations, same button states and same back-button handling.

Right now the activity calls `sTkenToSrvr()` from its setup path when `Utility.isNetworkAvailable(this)` is true. That method builds the device-registration URL from `SessionID` and `deviceID` and queues a request through `AppController`. `setEBtns()` puts the "Send Report" text back on `btnSendReportApp`, enables it and sets its background to `R.color.color2`, and it does the same background reset for `btnSendFeedback`. `cVwSeRslt(status, view)` first calls `cVwSeInit(view)`, which attaches the listener to `slideUpAnimation` and probably to the matching hide animation. It then starts the slide-up animation for "Show" and the other one for "Hide". None of these names says what the method does, so every call site has to be decoded by reading the body.

Nothing here is broken. The work is only about readability, and this screen is one of several where names were shortened into something unclear. The other classes are being cleaned up the same way: `viewPosi`, `createIfNot1`, the misspelled `Expections` listener in `DownloadTask`, and `IDSN` and `getContext` in the service. So I want names that match the style used across those classes. I'm choosing `sendTokenToServer`, `resetSendButtons`, `animateCard` and `setCardAnimationListeners`. I considered going further, for example splitting `animateCard` into separate show and hide methods, or swapping the "Show"/"Hide" strings for a boolean or an enum. The string-status shape invites that. But it would change signatures and logic in a task that is meant to carry no behavioural risk, so I'm keeping the parameters and bodies exactly as they are and changing only names.

Every call site in the activity needs updating. `setEBtns` appears in each branch of the report-status observer: the "Successfully", "SuccessfullyRepoSF" and "SuccessfullyReported" branches, and the fallback branch that shows the "Some Error In" toast. `cVwSeRslt` appears in the media-preview click handler for both the "Image" and "Video" types, and in `onBackPressed` for `prvwCvWA`, `prvwImageCv` and `prvwVoCv`. The rename has to keep the exact order of each visibility change relative to the animation call. In the image and web-card branches the view is set to GONE before the hide animation starts. In the video branch the video is paused, then the card is animated, then hidden. I'm leaving that ordering alone.

`resetSendButtons`, `animateCard` and `setCardAnimationListeners` are public, so something outside the activity may call them, perhaps a fragment reaching back through `getActivity()`. I still need to search the whole project for the old names, including any reflection or layout `onClick` references, before I call this done. `sendTokenToServer` is private, so only in-class references matter for it. The rest of the rename set touches other classes' public surfaces, such as `DownloadTask.setOnExceptionListener` and `DataInstaModel.createTableInstaApp`. Their callers need the same sweep, and the build will catch any I miss.

Edge cases are minimal because the logic doesn't change. The status strings "Show" and "Hide" stay the same, and so do the comparisons against `repoStatus`, the registration URL and the request tag. The only runtime risk is a missed reference to a renamed public method. For Java code that fails at compile time, unless it is reached by name through reflection or XML, which is what the search above is for.

For tests, a compile of the whole app is the main guard. Beyond that, a small instrumented or Robolectric check could pin the observable behaviour. It would confirm that after a "SuccessfullyRepoSF" status the feedback field is cleared and `btnSendReportApp` is enabled with its "Send Report" text. It would also confirm that the back button hides a visible image preview card. Those assertions describe what users see and should pass both before and after the renames.